The callback dispatcher that the screens use for their observers and item clicks is out of step with the types they actually hand it. The CP, profile and diamond-wallet screens deliver the app's room-user model, not the older user-info class. The turntable option grid and the gift count grid use adapters with different names and selection accessors. The profile binding's text fields are also named differently. The dispatcher should work with the current models, adapters and binding fields, so that these screens and grids get their data and selection updates again, with no change in visible behaviour.

Today CallbackDispatcher casts its observed values to model.UserInfo for kinds 2 (CpActivity), 3 (ProfileActivity) and 6 (DiamondFragment), and it imports model.Room. The list-click path for kind 16 casts the target to GameCreateTurntableView.OptionAdapter and reads and writes a public selected field. The default branch, which serves the SendView adapter registered under kind 18, casts to SendView.CountAdapter and uses that adapter's selected field. In the profile case it writes into binding fields called name, gender, birth, nation and bio. None of these match what the screens and views now use: the room-user model in app.model2, GameCreateTurntableView.TurntableAdapter with selectedIndex, SendView.GiftAdapter with getSelectedPosition and setSelectedPosition, and profile text views named nameText, genderText, birthText, nationText and bioText.

The fix is to retarget the dispatcher rather than add shims around it. I switch the imports to app.model2.Room and app.model2.RoomUser, change the casts in kinds 2, 3 and 6, and change the two adapter-typed constructors so the kinds stay 16 and 18. For the selection logic I use the accessors each adapter exposes: the turntable adapter's selectedIndex field and the gift adapter's getter and setter. For the profile I write to the *Text fields. For the wallet, SolleRa and room reward bindings I keep the names the dispatcher already reads, such as diamond, hint, onlineUsers and button, because those bindings now expose them as aliases of their own views. The profile binding has no such aliases, so renaming at this call site is the smaller step. The nation-row click still goes through PairClickListener with (activity, userInfo), and that listener now expects a RoomUser for a ProfileActivity target, which fits.

The behaviour has to stay exactly as it is. For kind 16, nothing happens when the clicked position equals the current one. Otherwise only the old and new rows are rebound. The gift adapter still rebinds every row through notifyDataSetChanged. In the profile, a gender of 1 or 2 maps to a label, and null or any other value gives empty text. The nation lookup takes the first Nation whose code equals the user's under Objects.equals, so a null user nation can match a null code, and with no match the text is cleared. The birth text is still getBirth() times 1000, formatted as "yyyy/MM/dd".

I still need to check that RoomUser offers the same getters the dispatcher calls: getAvatar, getName, getGender returning Integer, a numeric getBirth, getBio, the nation code, and getDiamond returning something with toPlainString. If any of these differ in type, the birth multiplication or the diamond text would break quietly or fail to compile. I also need to confirm that ProfileActivityBinding really has the *Text fields alongside the *Row fields.

Around this, DispatchTask in app.bag now hands the CP, profile, room, SolleRa, turntable and gift targets to a CallbackDispatcher. That only works if these constructor signatures match the adapter types DispatchTask passes. The remaining callers that build CallbackDispatcher directly with the old adapter types need a look too.

Tests should pin down the following. Kind 16 with the same position changes neither selectedIndex nor any row. With a new position it notifies exactly the previous and new rows and stores the new index. The gift adapter updates its selected position and rebinds everything, but only when the position changes. The profile shows the right gender label for 1 and 2 and empty text otherwise, resolves the nation by first match including the null case, and formats the birth date. The diamond fragment shows the RoomUser balance as plain text.